UserConfigDao picks education, group and nation rows by bare numbers (2, 1 and 3). Nothing ties those numbers to the type codes used elsewhere, so a reader has to guess what they mean. The lookups should use the named type codes that already exist, with no change in what they return.

Today getEdu, getGroup and getNation each call getUserConfigByType with a hard-coded number (2, 1 and 3), put the result in a local and return it. The comment above getEdu says these codes must match the type column of the seed rows in DBHelper. Since they are bare numbers, nothing links them to a shared definition. I plan to use the type_edu, type_group and type_nation fields on UserConfigInfo and return the call's result directly, which needs a new import of com.lib.net.info.UserConfigInfo. Before relying on them, I still need to confirm those fields hold 2, 1 and 3. Otherwise each method would quietly start returning a different category.

I'm keeping this readability-only, in line with the renames in CommonDao and BaiduDao and the inlined return in UserDao: no new constants here and no behaviour change. A test should pin each getter to the rows seeded with its type code. If the constants ever disagree with the seed rows in DBHelper, that test should fail.